Image updates are detected backwards. When the server reports a background or foreground version that is newer than the one stored locally, nothing is flagged for download. When it reports an older version, that part is flagged instead, so users keep stale images or re-fetch old ones. The comparison should flag only strictly newer parts. ImageInfo also needs to be storable and passable between components like other model objects.

Right now ImageInfo.compare sets BACKGROUND when newInfo.backgroundVersion is strictly less than localInfo.backgroundVersion. It does the same for the foreground, combining the two into BOTH. The Javadoc even describes that inverted behaviour: background 3 against local 5 gives BACKGROUND. The fix is to flip both comparisons to strictly greater and rewrite the doc example to new 5 against local 3. Equal or lower versions stay NONE. I'm keeping the strict inequality so that identical versions never trigger a download. I'm not swapping the argument order at call sites, because the parameter names say which side is new.

I'm also making ImageInfo implement Serializable so it can travel in intents or be persisted the way other models are. Its fields should be primitives or strings, but that still needs a check. A test should pin down four cases: background-only newer gives BACKGROUND, foreground-only newer gives FOREGROUND, both newer gives BOTH, and equal or lower on either side gives NONE.